The public method names on ServiceClient are misleading. The method called `ping` actually warms up the binder, and the one called `createAdapter` returns a session, not an adapter. Callers should be able to tell from the names what each call does, so the methods should be renamed to match the binder operations they wrap.

Right now `ping()` just calls `binder.warmup(0L)` and returns false if a RemoteException is thrown. Nothing about it checks liveness, so "ping" suggests the wrong thing. `createAdapter(customActionCallback)` builds a ResultCallback around the caller's listener and calls `binder.newSession(callback)`. It returns null when that call is refused or throws, and otherwise returns a ServiceSession. Its name and its parameter name both describe something it doesn't do. I'll rename them to `warmup()` and `newSession(listener)` so they match the binder calls. Leaving the old names in place as deprecated forwarders would also work, but it keeps the confusing names around. This is a straight rename, so the behaviour stays exactly the same.

Both methods are public and final, so every caller in the project has to be updated. I still need to search for all uses of `ping` and `createAdapter` before I'm sure none are missed. The tests should pin down the current behaviour. `warmup` should return the binder's result and return false when a RemoteException is thrown. `newSession` should return null when the binder refuses the session, and on success the returned session should forward events to the caller's listener.